Since the protobuf package was renamed to com.norlelor.protos, the generated DeliveryChallan class no longer loads. Its embedded file descriptor carries the new names, but the byte lengths in it still fit the old, shorter names. The docketList field also still points at DocketProto under the old package, so building the descriptor fails. Any code that touches DeliveryChallanProto breaks, and so does sending or reading a delivery challan. The descriptor must describe the same message with the same fields, numbers and types, under the new package and Java package. It must also link correctly with docket, enums and User.

Right now the static block hands descriptorData, two concatenated string chunks, to the protobuf runtime. The runtime parses that as a serialized FileDescriptorProto and then builds the descriptor and the reflection table from it. The text in the chunks reads com.norlelor.protos in most places. The length prefixes, though, were never updated. The package is prefixed \021, which is 17 bytes, but "com.norlelor.protos" is 19. The java_package option says 34 bytes for a name that is 36 long. The type names for scanStatus and assignedUser are each two bytes longer than their prefixes claim. docketList still names "com.rachna.protos.DocketProto", with the 30-byte prefix that goes with it.

Every one of those mismatches makes the parser read across field boundaries, so the descriptor is corrupt from the first string onward. Even a parse that got past that would fail on docketList, because it points to a package that probably no dependency declares any more. In practice the class most likely fails its static initialisation, and everything that goes through getDescriptor or internalGetFieldAccessorTable fails with it.

The other fix the code seems to invite is to revert the text to the old package so the existing lengths fit again. I won't do that. The accessors, the java_package and the sibling files PickupRunSheet, TripManifest and PickupRequest all use com.norlelor now, so reverting would break their cross-file references. I'll keep the new names and correct every length that depends on them.

Concretely, the package prefix becomes 19. The three message-typed or enum-typed fields each grow by two bytes, both in their field entry and in their type-name prefix, and docketList also gets its type name corrected. The option entry grows to 55 bytes and its java_package string becomes 36 bytes. Because three fields each grow by two, the DeliveryChallanProto message length grows by six, to the two-byte varint \323\004. The type names should carry the leading dot, as fully qualified references normally do; that is what makes them 31, 32 and 30 bytes long. Where the two chunks split does not matter, since they are simply joined. Writing \b as \010 is the same byte 8.

The field set itself has to stay unchanged: 22 fields numbered 1 to 22, with the same labels and types. The outer classname stays DeliveryChallan. Otherwise the parse tags, has-bits and accessor names in the class would no longer agree with the descriptor. enums.proto, docket.proto and User.proto still need a look to confirm their own descriptors declare com.norlelor.protos. If any still says the old package, the references here will not resolve. The same kind of correction is going into the other generated classes, and any that are still unfixed will need it too.

A test should load DeliveryChallan.getDescriptor() and assert the package and the java package. It should check that DeliveryChallanProto has 22 fields, each with its expected number and type. It should check that scanStatus, docketList and assignedUser resolve to ScanStatus, DocketProto and UserProto under com.norlelor.protos. A serialise-and-parse round trip with docketList, assignedUser and contactLessDelivery set would confirm the reflection table matches the wire format.